Host code has no way to read the device's FCM registration token from the Firebase push module. It needs a simple call that returns the token when Firebase already has it, and an empty string otherwise. Separately, the module's activity setup has to compile against an activity that can be null.

The module handles incoming intents and local push setup. It never gives the FCM token to callers, so anyone who wants it has to reach into Firebase themselves. I'll add a synchronous accessor on the object. FirebaseMessaging's token is an asynchronous Task. Blocking on it from a caller that may be on the main thread is a bad idea, and a callback API would be a different contract. So I only read the result when the task is already complete and successful, and otherwise return "". A null result also becomes "" through orEmpty.

The other change is that SDKConfig's activity now appears to be nullable. Elsewhere FrameworkTools adds !! at its use. Here I use a safe call in onActivityInit, so parseIntent gets a null intent instead of crashing. I still need to check that parseIntent accepts null. LocalPushManager.init also receives that activity and should be checked for nullability too. Tests should pin down the empty result while the token is pending or has failed, and the real token once it has succeeded.